The battle screen no longer builds against the rest of the game. The MIDlet and the menu canvas now use one set of names for the canvas size, for the shared "which screen to show" value, and for the bitmap text drawer. The battle canvas still uses the old names, so the game does not compile and cannot run, not even in the headless test setup. The battle canvas should use the same shared names so that the game builds. Its size, its text and every hand-back to the menu (quit, level failed, game won, return) must keep working as before.

Right now the battle canvas constructor takes its size from gk.screenWidth and gk.screenHeight. Each time it leaves for the menu it writes GenghisKhan_N40.menuResult (15 on star, 19 when a level is failed, 18 after level 3, 17 in returnToMenu). All of its HUD and score text and its briefing titles go through TextRenderer.drawText. None of those names match the MIDlet any more. The MIDlet exposes a static int screen, instance fields canvasWidth and canvasHeight, and the menu canvas draws text with TextUtil.drawText. So the battle canvas is the piece holding the build back.

I'm renaming at the call sites instead of adding aliases such as screenWidth fields, a menuResult field or a TextRenderer wrapper. Aliases would leave two names for the same value. A second static for the screen code would be a real trap, because the menu canvas decides what to paint from screen alone, so a write to menuResult would be silently ignored. The menu canvas already uses the new names, so matching it keeps one vocabulary across the game.

The text helper needs a check because the calls rely on its anchor meaning. TextUtil.drawText(g, text, x, y, anchor) puts the left edge at x when the anchor is 0 and centres on x for any other anchor. The HUD calls pass 0 and are meant to be left-aligned. The score screen and briefing titles pass 20 at width / 2 and are meant to be centred, which any non-zero anchor gives. The short overload draws with the plain strip and no extra spacing, so these calls need nothing more than the class name changed.

The size has an ordering question. startApp sets canvasWidth and canvasHeight from menuCanvas.getWidth() and getHeight() before it builds the BattleCanvas, so the constructor reads real values and barrierX and barrierY come out as half the canvas. The score screen footer and the off-screen cover-up fill in paint read the same midlet fields. They should switch at the same time so that everything measures from one source. The screen codes 15, 17, 18 and 19 keep their values. Only the variable they go into changes.

Other code has to agree with this class. The menu canvas now reads midlet.battleCanvas.totalKilled and calls midlet.battleCanvas.loadImages() when resuming. I need to check that BattleCanvas provides exactly those members, or the build still fails. The game loop calls battleCanvas.tick(), so that has to exist as well. I should also search for any other remaining uses of TextRenderer, screenWidth or menuResult, and make sure the old TextRenderer class no longer clashes with anything.

For tests, the headless harness starts the real MIDlet on a 128 by 128 device, so the battle canvas width and height should both come out as 128, with the barrier at 64, 64. Tests should pin the hand-backs. Star while not paused sets screen to 15 and makes the menu canvas current. Fire on a failed level sets 19, and finishing level 3 sets 18. A painted score screen should show the centred text rather than text flush left. Driving these through the key and paint methods the harness exposes would catch any call that still writes the wrong variable.